The noise-control settings class still depends on its own logger, its own connection-type and EQ-protocol constants and its own noise-control mode type. The rest of the app now uses the shared logging utility and the shared device enums, so this class no longer fits the types that the current product and device info expose, and it logs through a path that nothing else uses. Move it onto the shared logger and shared enums. Mode reporting, depth handling, the on/off command and the SPP and RCSP branches must all behave exactly as they do today.

Today DeviceAncModelImpl logs through app.log.Logger, using i for informational lines and e for failures. It picks its transport by comparing connectionType against ConnectionType.BT_SPP and picks the on/off command layout by comparing eqProtocol against EqProtocol.EQ_JL_NEW_64, EQ_JL_OLD and EQ_JL_NEW_68. It also turns raw device values into an AncMode through AncMode.fromValue. That AncMode has no import, so it probably lives next to this class. The other classes touched in the same sweep, such as WorkModeModelImpl, KeySettingModel and DeviceDetailFragment, now import Product, DeviceChip, EqType and the com.dalteria.tesna.other.enums.protocol types, and they log through AppLogger.INSTANCE. This class has to follow or it stops lining up with what product and deviceInfo return.

The mapping is mostly mechanical. Every Logger.i becomes AppLogger.INSTANCE.logInfo and every Logger.e becomes logError, which keeps the severity split. The other files map their old generic log call to logDebug, but here the split is already explicit, so I keep it. ConnectionType.BT_SPP becomes DeviceChip.BT_SPP in all five branches: reading the mode, setting the mode, reading the depth, setting the depth and the on/off switch. The EQ checks move to EqType with the same three constants, so the byte arrays that are sent stay exactly as they are. The imports change to match, and AncMode now comes from the shared protocol enums package.

The part that needs care is the value-to-enum conversion. The shared AncMode is converted with valueOf, and it is called from two places. onCurrentVoiceMode passes voiceMode.mode, and ancModeObserver passes a Byte. In Kotlin a plain enum valueOf takes a String, so the shared type must offer a numeric lookup that accepts both of these argument types. I need to confirm those overloads exist and how they behave on an unknown value. onCurrentVoiceMode then does notifyAncMode(currentMode!!), and the comment above it says an unknown value throws. I should check whether the shared valueOf throws or returns null, because that decides whether the failure is its own exception or an NPE at the !!, and the comment that still names fromValue may need rewording. ancModeObserver calls valueOf twice per value. That is harmless only if the lookup is pure.

The rest of the class relies on other parts of the shared AncMode. setAncMode matches VoiceMode entries with value.value, so the shared enum must expose a value property with the same numbers the device uses. Both depth paths compare against AncMode.ANC, so that constant must exist under that name. If the shared enum numbers its modes differently from the old one, RCSP mode lookup and the choice of SPP gain type would quietly go wrong. That is the main thing to verify before trusting a compile.

I am not switching this class to a different abstraction, such as a mode-to-command table, even though the repeated eqProtocol checks invite one. The goal is type alignment with no change in behaviour, and the sibling classes take the same narrow approach. Pending-mode replay, the empty-voiceModes guards and the depth scaling by 16384 all stay as they are. SettingsProvider's listener types may also refer to AncMode, and any callers that consumed the old AncMode from this package will need the same import change. I will look at those next.

Tests should pin four things. The numeric-to-AncMode mapping must match the previous values for every mode the device reports, through both the Int and the Byte paths. An SPP product, detected through DeviceChip.BT_SPP, must still take the request path. An EQ_JL_NEW_64 or EQ_JL_OLD product must send the 0xFF 0xF3 command with the enabled byte, and EQ_JL_NEW_68 must send its six-byte command. Finally, an unrecognised mode value must fail in a documented way.